The device widget configurer doesn't compile against the current SDK and widget APIs. The SDK extension now exposes a device's open timer slots as a property instead of a getter function. The widget title is now set through a text property. The configurer needs to build again, and its output must stay exactly the same.

Right now DeviceWidgetConfigurer imports getOpenTimerSlots from net.grandcentrix.upbsdk.ext and calls configurableDevice.getOpenTimerSlots() to fill the FieldWidget label through formatString(2131755221, …). In the sensor branch it maps SensorType to a string and passes it to target.setTitle(title). The SDK extension has probably become a property, openTimerSlots, and the widget's title has become a text property, so both call sites fail. Sibling binders are moving the same way: sortedScheduleTimeGroups, event.text, a checked property, a listener property. So I'll follow that style and not add shims that keep the old getter and setter names.

The fix is to import openTimerSlots, read it as a property, and assign target.text = title. The icon and label resources stay as they are. A test should pin down that the label is still formatted from the open timer slot value, and that each SensorType still gives the same title string, including the toString fallback.